The periodic app-update worker only reminds the user that an update exists; it never installs anything in the background. The scheduled job should actually carry out the update itself, so users stay current without acting on a reminder.

Right now doWork calls appUpdateChecker.remindUser() and then returns SyncOutcomes.finished(). It returns the same value from the catch block for any non-cancellation exception, and it rethrows CancellationException. So the job nags but never updates. It also borrows its return value from a sync-specific helper that has nothing to do with app updates. I want the worker to call an AppUpdater entry point that performs the background update, which I call runBackgroundUpdate. That method has to exist on AppUpdater, so the updater class changes alongside this one. The remindUser path probably stays for other callers, but that needs a look.

I'm also dropping the SyncOutcomes import and returning a WorkManager Result directly. I keep the existing policy from the comment: one fixed outcome whether or not the update succeeds. Both the success and catch paths return Result.failure(). Whether failure is the right fixed value depends on how the request is enqueued, periodic or one-time. That deserves a check, since it affects retries and what shows up in work status.

Cancellation must still propagate. Tests should cover three things:
- runBackgroundUpdate is invoked and remindUser is not.
- An ordinary exception yields the same Result as a normal run.
- A CancellationException is rethrown, not swallowed.